Pinch-to-scale on the title transform control behaves unreliably. When a second finger lands, and while fingers move, the distance between the two fingers is sometimes measured between the wrong touch points, or the pinch is skipped entirely. This is worst after one finger lifts and another touches down. Scaling should always follow the two fingers actually tracked for the gesture, whatever order they went down in and however many pointers the event carries, so that resizing a title feels predictable.

In both the ACTION_POINTER_DOWN and ACTION_MOVE branches, the view checks that `firstPointerId` and `secondPointerId` are set and below `event.pointerCount`. It then passes those ids straight to `event.getX` and `event.getY`. Those methods take a pointer index, not a pointer id. Ids stay stable for the life of a touch, while indexes are positions in the current event and can shift. So when ids and indexes differ, for example when a finger has lifted and a new one gets a higher id, two things go wrong. The span is computed from the wrong coordinates, or the pointerCount guard quietly rejects a valid pair and no scaling happens.

The fix is to turn each id into its index with `event.findPointerIndex` and use those indexes for getX and getY. `findPointerIndex` returns a negative value when the id is absent from the event. That also covers the invalid-id case, so the guard becomes "both ids valid and both indexes are zero or more". I'll keep the explicit `invalidPointerId` checks as they are. Nothing else needs to change.

In ACTION_POINTER_DOWN, the index of the new finger is already available from `actionIndex`. I could use that directly. Looking it up by id keeps the two branches symmetric, though, so that is what I'll do. Because `secondIndex` is already the name for the action index in that branch, the looked-up one needs another name. The comment above the move check should now say "present in the event" instead of "below pointerCount".

A test should build MotionEvents whose pointer ids are not 0 and 1, for instance ids 0 and 2 in a two-pointer event. It should then assert that `lastSpan` and `currentSpan` match the true distance between those two fingers and that scaling is applied. It should also check that an event missing one tracked id leaves the span untouched.